Some cache keys cannot be stored. When a key's encoded form contains a '/', the value file name gets a path separator, so the file lands in a missing subdirectory and writes fail. Every key should map to a flat file in the cache directory, including after reload.

Today FileCache names a value file "e_" plus the encoded key, both when it creates an IndexEntry and when it rebuilds entries from the index on reload. ObjectKeyCodec encodes keys as Base64, and the Base64 alphabet includes '/'. A key like that makes new File(directory, fileName) point into a subdirectory that does not exist. I could switch the codec to a URL-safe alphabet. But the encoded key is also what gets stored in the index and decoded back into a key, so that would change the index format and the decode path. Instead I only change how a file name is derived from the encoded key: '/' becomes '-'. The standard Base64 alphabet has no '-', so two different encoded keys still give two different file names.

The same mapping has to be used at both places, creation and reload. Otherwise a reloaded entry would look for the wrong file and be treated as missing. The ObjectKeyCodec doc comment should describe the new naming. Other KeyCodec implementations should probably be checked for other unsafe characters. A test should store a key whose encoding contains '/', reload the cache, and read the value back. It should also check that the file sits directly in the cache directory.